The word-detail loading dialog no longer matches the shared code around it. Its base dialog class now lives under the app.base package. The word ViewModel now publishes detail results and reloads under different names. The result object uses different field names. The word navigation helpers have been renamed to say which screen they open. The dialog needs to build against these names again and keep its behaviour: show a spinner, open the right recite, card, quick or review screen on success, and offer retry or close on failure. Close should return the user to the home navigation destination.

Today the dialog observes wordViewModel.pageState and calls loadData(true) both on first show and on retry. It reaches its views through viewBinding and imports BaseVmBindingDialog from the bare base package. On success it dismisses, checks result.success, and switches on result.kind. Kinds 0, 1 and 2 call navigateFirst, navigateSecond and navigateThird. Listed kinds from 3 on go to the review enter route with a strategy object. The close button pops back to R.id.word_fragment, not inclusive.

Nearly all of this is driven by renames elsewhere. The list fragments already observe wordViewModel.detailResult, read `type` from the result, and import base classes from app.base. So the dialog should follow the same shape. It needs detailResult and refresh(true), binding!! for the views, and result.type for the switch. The three navigation calls become navToWordRecite, navToWordCard and navToWordQuick, matching the 0/1/2 slots in the same order. I'm keeping the structure unchanged rather than adding an adapter layer or aliases for the old names, because the sibling screens have already moved and a second set of names would only drift.

The gate before the switch is the part I want to be careful about. The old check read result.success. The renamed result exposes skipNavigate, and the dialog has to branch on that field now. The name reads as if true should mean "don't navigate", so its exact meaning needs confirming against the ViewModel before I trust that the polarity is right. The comment inside the observer still talks about result.success and should be updated to match. Likewise, the close target moves from word_fragment to home_navigation, so the comment describing the pop back to word_fragment is stale and needs rewording.

For edge cases: detailResult is shared with the list fragments, which react to type 15. The dialog dismisses on any success, and values 14 to 16 (or anything unlisted) match no branch. So a list result arriving while the dialog is showing would close it without navigating; whether that can happen in practice still needs a look. binding!! will throw if touched after the view is destroyed. The observer uses viewLifecycleOwner, and the click listeners only fire while the view exists, so that should be fine. isCancelable stays false. Retry still resets groupLoading and groupError before calling refresh. The first refresh still happens after the buttons are wired.

A test should pin down that each of types 0, 1 and 2 opens the recite, card and quick screens respectively. It should check that listed types from 3 on reach the review enter route with the expected strategy, and that a success with the gate off, or an unlisted type, only dismisses. It should also check that an error shows groupError, that retry calls refresh(true) again, and that close pops to home_navigation while keeping it on the stack.